The handwriting assets installer downloads locale resources without considering which recognition engine version is running. When the online manifest lists several versions, the installer can fetch resources the engine cannot use. It should choose online resources that match the installed engine's major.minor version, so that downloaded locales keep working after engine or manifest updates.

Right now `HWRAssetsInstaller` builds the download URL from `onlineVersion.url` and unpacks the zip into `locationFile`. It has no idea which engine version it serves, so it cannot judge whether an online entry fits. I'll have the installer parse `com.evtatec.iink.Engine.VERSION` into a major.minor `Version` once, when it is constructed, and keep that as `currentVersion`. The selection logic can then compare it against each manifest entry's `compatibility`. Comparing on major then minor and ignoring patch numbers matches how the manifest describes compatibility, so it is better than comparing raw strings. Parsing into `Version` avoids lexical-ordering mistakes such as "3.10" versus "3.9". The `!!` means a malformed engine version string fails right at construction, not later. That is acceptable because the constant is fixed at build time, though it still deserves a look.

Other call sites also need to follow: `runSafeListener` is used as `runSafeListener(scope, binder)`, and the unzip helper is called as `tempFile.unzipTo(locationFile)`. I probably need to adjust those helpers where they are declared. For tests, `parseVersion` should accept "3.1" and "3.1.2", return null for "3" or non-numeric parts, and `Version` should order correctly. The installer should pick a compatible entry and skip incompatible ones.